Users on mobile data, not Wi‑Fi, are treated as offline in My Courses. The course list and recommended courses show the network error view instead of loading. Any working connection should allow the requests, and the error view should appear only when the device has no connectivity at all.

In MyCoursePresenter, both getMyCourseList and getRecommendCourseList guard their requests with NetWorkUtils.isWifiByType(mContext). When that check is false they call mView.showNetErrorView() and return. Judging by its name, isWifiByType asks whether the active connection is Wi‑Fi, not whether any connection exists, so a user on cellular is blocked as if offline. The fix is to guard on NetWorkUtils.isNetworkConnected(mContext) instead, keeping the same error view and early return. I am not adding a Wi‑Fi-only preference, because nothing here suggests that is intended.

The same pattern runs through many other presenters, such as the order, exam, personal-center and settlement ones. Some use negated guards and some use positive-return offline() helpers. All of them need the same swap, and I should search for any leftover isWifiByType callers. A test should pin down two cases: with mobile data only, both methods proceed to the request, and with no network, showNetErrorView is called and no request is made.